Gallery images on the profile "about" screen and on user cards are loaded through a rounded-corner helper whose radius argument is named inconsistently (`corner` in one place, `radius` in another). The app should use one rounded-corner image-loading call everywhere, with a radius argument whose name makes clear it is in pixels.

Right now `ProfileAboutGalleryItemModel` calls `binding.galleryImage.loadWithPlaceholderAndRadius(data.url, corner = ...)`. The user card gallery calls the same helper with `radius = ...`. Both can't match a single parameter name, so one call site probably fails to compile or depends on an overload. Either way the API is confusing. Both callers already pass `ConvertUtils.dp2px(8f)`, which is a pixel value. A name like `radiusPx` states that directly and heads off a dp/px mix-up. `MyIntroduceActivity` uses a separate `loadWithRadius(view, uri, radius = ...)`, so rounded-corner loading is split across several forms. Renaming only `corner` to `radius` would leave that split in place, so I'm moving every caller to one `loadWithRadius` extension instead.

The main risk is losing placeholder behaviour. I still need to check whether `loadWithRadius` shows a placeholder while the image loads. The imports change in both gallery item files, and the other call sites change along with this one. A test should confirm that gallery items still render with 8dp corners and that the first/last-item margin handling is unchanged.